The helper that registers a known player in the test host describes that player's record as empty until the test fills it, which is inaccurate. It also keeps the generated player id as state on the host. The description should be accurate, without leftover state.

Today `knownPlayer` builds an id from `System.identityHashCode(this)` masked with `0x7fffffff`. It writes that id and the derived key into the `[user]` section of cfg.ini, then registers the player with `server.register`. The id goes into a private field, but the only uses I can see are inside this same method. Unless something else in the class reads `id`, which I still need to check before dropping it, the field is just mutable state on a `Closeable` host. A local variable says the same thing more honestly. The value stays the same for repeated calls on one host, because it depends only on the host's identity.

The Javadoc says the record (1009 names) is empty until the test fills it. That is probably wrong: the record holds whatever the server gives a new player. I'll reword it to say so. `WelcomeTest` now launches once with nothing newer and expects `MainActivity` with no dialog. That pins down that a freshly registered player's default record lets the app enter the game.